The message menu's text labels in the ChatScreens object are named imageSlotF, imageSlotG, imageSlotH and imageSlotI. Nothing in those names says which one is edit, delete, helpful or not helpful, so DropdownMenuContent is hard to read and easy to wire wrong. The labels should have names that say what each item is. The menu must look and behave exactly as it does now.

DropdownMenuContent builds two groups of items. The first group, under showFirstGroup, calls onFirstItem and onSecondItem. The second group, under showSecondGroup, calls onChoice with false and then with true. Every item sets expanded.value to false, and every click lambda is remembered, keyed on expanded and its callback. The texts come from ChatScreens.imageSlotF through imageSlotI. In ChatScreens those map to conv_edit, conv_delete, conv_helpful and conv_not_helpful. Because the names are opaque, a reader has to jump to ChatScreens to learn that onChoice(false) is "helpful" and onChoice(true) is "not helpful".

I'm renaming the four vals in ChatScreens to editLabel, deleteLabel, helpfulLabel and notHelpfulLabel, and updating the call sites here to match. I'm not inlining the Text(stringResource(...)) calls into this class, because keeping the labels in ChatScreens means the string lookup stays in one place. The remember keys, the onChoice flags and the order of the items all stay the same. Other users of the old names still need a search, because any one left over will break the build. This is a rename only, so existing behaviour tests should be enough. A UI check can confirm that each label still fires its own callback with the same flag.